The two ViewModel helpers in AppUtils2 call methods and constants that the lifecycle library does not provide: defaultExtras(), defaultKey(), Defaults3.EMPTY and ViewModelKeys.DEFAULT. So the file does not build. They need to use the real androidx lifecycle API so that callers get the owner's default creation extras and factory, or sensible fallbacks.

Today getDefaultCreationExtras and getViewModelKey are extension functions on ViewModelStoreHolder. Each checks whether the receiver is HasDefaultExtras and then delegates to defaultExtras() or defaultKey(). Otherwise it returns Defaults3.EMPTY or ViewModelKeys.DEFAULT. None of these names exists in the lifecycle API. The aliased types should resolve to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras, and I bring them in with import aliases. That keeps the existing signatures and every caller untouched, so I don't have to rename the types across the file.

In the body, the owner branch should read the properties defaultViewModelCreationExtras and defaultViewModelProviderFactory. For a plain owner, the fallbacks are CreationExtras.Empty and NewInstanceFactory.instance. This matches what ViewModelProvider itself does for owners that provide no defaults.

Other files in this set are being moved onto real androidx types in the same way, such as the paging and ViewModelProviderImpl wrappers, so these helpers should line up with them.

A test should check both branches:
- An owner that implements HasDefaultViewModelProviderFactory returns its own extras and factory.
- A bare ViewModelStoreOwner gets Empty and the NewInstanceFactory singleton.